The two report beans each build their own Gson that can read org.json JSONArray fields, and the copies are nearly identical. Keep one shared way to parse these nested items so the face-to-face and free report beans can't drift apart in how they read arrays.

Today FreeReportedBean has a private static suggestGson() that registers a JsonDeserializer for JSONArray. It uses it to turn the second comment element into a SuggestItem. Reporting2Bean has its own private commentGson(), which builds the same kind of GsonBuilder. That copy wraps any JSONException in a JsonParseException, and the bean uses it for the first element into CommentItem. Two copies of the same adapter means a fix in one is easily missed in the other. I still need to compare the body of FreeReportedBean's deserializer with Reporting2Bean's, because their declared signatures differ: one has a throws clause and one does not. Malformed-array handling could therefore differ once the two are merged.

I'll widen suggestGson() to package-private, rename it jsonArrayGson() since it isn't suggest-specific anymore, and add a short comment. Reporting2Bean calls it without an import, which probably works because both classes sit in the same package. I'd rather not create a new helper class for a single factory method. In Reporting2Bean I'll delete commentGson() and drop the imports only it used: GsonBuilder, JsonDeserializer, JsonDeserializationContext, JsonParseException, Type and JSONException. I'll keep Gson and JSONArray, which the bean still imports. A test should parse a Reporting2Bean payload with a JSONArray field inside CommentItem, and a FreeReportedBean payload with one inside SuggestItem. Both should still produce populated JSONArray values.